The trade adapters, starting with the holdings list adapter, hold server records in types with opaque names: a list called a_2, whose entries are cast to d_2 and read through a one-letter method a("63"). Nobody can tell what these types are or what the field reads return, which makes the holdings row code hard to review and maintain. The adapters should work with the standard JSON array and object types under readable names and readable accessor calls. The rows must still show the same values: contract code, market, name fallbacks, direction, offset, price and volumes.

The holdings adapter stores its rows in a field of type a_2 and takes one through its constructor. In getView it casts each entry to d_2 and reads fields by numeric string keys through item.a(...): "63" and "54" for contract and market, "64" then "63" as fallbacks for the contract name, "112" and "117" for direction and offset, "129" for price, and "130" and "113" for the volume counts. The logic itself is fine. The trouble is that a_2, d_2 and a are unclear names, so every read is opaque. They behave like a JSON array and a JSON object with a string getter, and the neighbouring adapters and QqOrderFragment use them the same way.

I am replacing them with net.minidev.json's JSONArray and JSONObject, and each a(key) with getAsString(key). I could wrap the old types in a helper with clearer names, but that keeps the unclear dependency. Using the library types directly is simpler and matches how the data is probably built upstream. This only works if getAsString matches a's semantics. It should return null for a missing key, because the name fallback checks for null or empty, and the direction, offset and volume reads go through PbSTD.StringToValue. It should also turn a non-string value into its string form. I still need to check that a did the same for numeric values, otherwise a key that holds a number would change how it shows.

The constructor signature changes, so every caller that builds HoldingAdapter has to pass a JSONArray. The same swap applies to PositionListAdapter3, IpoZqCalcListAdapter and QqOrderFragment. In the fragment, objects that come out of a Bundle through getSerializable are now cast to JSONObject, so whatever puts them into the Bundle has to store that type. The "data" entry, cast to JSONArray, has to match as well. I will search for the remaining uses of a_2 and d_2 so nothing mixes the two families, because a mix would fail with a ClassCastException at runtime.

A test should fill a JSONArray with a holding record and check what the row shows. The name should fall back from a missing or empty "64" to "63". Direction 0 should show as buy and other values as sell. An offset of 0 should show as open. The volume should be "130" minus "113", so 10 and 3 give 7, and null counts should parse as 0.